Several screens and the banner widget each create their own Volley request queue. Every one of those queues spins up its own network and cache threads, and some of them are only stopped when the screen or view goes away. Opening these screens repeatedly piles up idle threads and wastes memory. All image loading should go through the app's single shared queue. Per-banner bitmap caches should stay as they are.

Right now MyBanner.initView calls Volley.newRequestQueue(context) for every banner instance, which starts a fresh dispatcher and network thread pool each time. onAttachedToWindow then calls mQueue.start() and onDetachedFromWindow calls mQueue.stop(). The activities and fragments that build their own queue follow the same pattern. MyApplication.getInstance().getRequestQueue() already exists, and some of these classes already import MyApplication. So the fix is to take the queue from the application and keep a per-instance BitmapCache and ImageLoader, which preserves the "images aren't shared between banners" behavior.

Once the queue is shared, nobody may call stop() or start() on it, because stopping it would break every other screen. That means the attach/detach overrides in the banner go away entirely. In the activities, the onDestroy calls to stop() go away too. Where requests are added directly as ImageRequest, as in WelcomeActivity, MeFragment and MarketDetailActivity, I tag each request with its owner and call cancelAll(this) on teardown, so callbacks don't land on dead views. The ImageLoader-based banner has no simple tag hook, so its leftover requests will just finish. A test should check that repeated banner creation reuses one queue and that destroying a screen leaves the queue running for the others.